When a building is destroyed in an arena battle, the entity-destroyed handling still targets the old building and battle APIs. It no longer lines up with the rest of the game, which has moved to `Building2` and a battle that tracks stars and an energy/destruction ratio. The star-rating marker, tutorial steps, rubble effects and recorded unit events need to be driven by the current model. Otherwise battles can break or show the wrong progress and replays can record the wrong data. Building destruction, sounds, rubble and unit recording should behave as before, using the current entity and battle state.

Today the listener reacts to an entity event while the screen is in `LoadState.CREATED`. For an `ArmyUnit` it casts the victim to the old `Building`, removes it from the battle and clears the selection if needed. Unless it is a wall, it removes it from the board. It plays a sound by type, then compares `getCurrentTick()` and `getHealthValue()` before and after `onDestroyed`. It then calls `setOwner(battle.getOwner())` on the marker before `onPointerEvent`, and finally posts rubble events built from `BuildingStats.getStats`. Several of these calls are on types and methods that the surrounding code has moved away from. Other screens already build `Building2` instances, and `markerLayout` is a `StarRatingWidget` that elsewhere gets `setStars(...)`. So the listener has to follow the same model.

The main fix is the building type. I switch the local variable and the cast to `Building2` and read the building type through `getPosition()`, because that is what `Building2` exposes. `BaseEditorScreen` calls `setPosition(building.buildingType)` on it. The rubble event still needs the world location, so `createMovement` keeps taking `getPosition2()`. I won't collapse the two accessors. For non-wall buildings, removing them from the board becomes `battle.getGame().clearTileRefs(b)`. Walls stay untouched here, as they were. The old registry removal becomes a second `killTarget` on the app's tween manager, next to the existing `disposables.killTarget(b)`, so no tween keeps animating a dead building.

The progress check is the part with real meaning. What should drive `onTutorialStep` is a change in the star count, so I read `battle.getStars()` before and after `onDestroyed`. What should drive the pointer update is the destruction measure, `battle.getEnergyRatio()`. Instead of pushing an owner into the marker, I push `battle.getEnergyPercent()` via `setPercent`, keeping the order where the marker is updated before `onPointerEvent`. That way the pointer sees the new percent. I keep the local names `oldTick`/`oldHealth` so the `onTutorialStep` and `onPointerEvent` calls stay unchanged. I update the comments to say they hold stars and the ratio. Both updates remain skipped while `markerLayout` is null.

For rubble, the level data type becomes `ArtAsset` from `BuildingStats.getDisplayData`, still looked up on `ZoneType.PLAINS` with `isDisabled()`, and still read through `rubbleType`. The event factory call becomes `createMovement`. The per-type behaviour stays the same. The town center case posts without null checks. The wall case checks for null and sets speed 0.65 before posting. The default case checks for null and posts.

In the unit branch, the recorded net event's unit field is now `team`, not `priority`. I fill it from `unit.getPriority()`, which is consistent with `BattleScreen` storing `action.team` via `setPriority`. For heroes, `heroID` now comes from `getId()`. Whether that id matches what replays expect probably needs a look in the replay reader.

Tests should pin down several things. Destroying a wall plays `WALL_DESTROYED` and does not clear tile refs. A town center clears tile refs and plays `TOWN_CENTER_DESTROYED`, and any other building clears tile refs and plays `BUILDING_DESTROYED`. A change in stars calls `onTutorialStep` with the old and new counts. A ratio change sets the marker percent before `onPointerEvent`. With a null `markerLayout`, neither update fires. Wall rubble carries speed 0.65 and the others carry none. Recorded unit events carry the team and, for heroes, the id.